The Robolectric UI tests duplicate the same sign-in, new-user and text-reading helpers in the courses and community test helpers, and community tests assume sign-in lands on the community tab. I'd like one shared set of helpers everyone uses, with the target tab chosen explicitly by the caller, so that test setup stays consistent and each helper is maintained in one place.

Right now CommentsTest calls signIn(host, newUser()[0]) through a static import of Community.*, and that signIn probably drops the user onto the community tab on its own. The courses side has its own newUser, newPhone and text helpers, and LearningProfileTest even spells out registration step by step through SignInActivity. I'm moving the shared pieces (newUser, newPhone, text, registration) into Host. Community's signIn then takes the tab to open, so tests say "社区" explicitly and don't rely on a hidden default.

For this file that means adding a static import of Host.* next to Community.* and passing "社区" in both signIn calls, in writeLikeDeleteAndReply and in commentsInTheDetailsLikeReplyAndDelete. One edge case needs a look: names may clash if Community still declares text or newUser while Host.* brings them in too, since two static-on-demand imports of the same name make the call ambiguous. So the duplicates have to go from Community. The tests should still show that, once signed in, the community feed is the current screen with the 热门 tab reachable.